The profile editor's study-status row has no test guarding it. A user with a pending status who taps that row should reach the returnee screen with their school already filled in. After they confirm they are back home and save, the editor should relabel the row, and the stored record should keep their country and school.

The test class covers editing the nickname from ModifyUserInformationActivity, but not the study-status row. That row (state_layout, with state_tv as its label) opens a second screen, waits for a result and updates its label, which makes it easy to break. Whether the label actually refreshes on return, and whether the next screen keeps the user's existing school, still needs a look in the activity code. Either way, a test should pin down how it behaves.

I'll add a test that logs in as user 6002, who probably has a pending status with a UK school already on the server. It checks that the row reads 待认证, clicks it and takes the next activity. The school text there should already be 曼彻斯特大学. It ticks cb_check_1 for "back home", presses sb_next and waits up to 5000 ms for the screen to finish. The editor should then read 已回国. Checking only the label is not enough, because a save could quietly wipe the school. So the test also reads the user from the store and requires preStatus 2, countryId 44, country 英国, schoolId 6303 and school 曼彻斯特大学.